Callers reach stored user state through getter-style calls such as getUserToken() and getUserProfileInfo(). Anywhere in the app, they should be able to read these values as plain Kotlin properties instead. The app's login and lock behaviour must stay exactly as it is now.

In AccountMenuActivity, the logged-in check calls AppSharedPreferences.getUserToken() and force-unwraps it. A non-empty token counts as logged in: it disables swiping and hides the tabs. A null token throws, and only an empty token reaches the else branch. lockApp() reads getUserProfileInfo().c_isPowerUser to pick which lock texts and views to show. The same getters appear in the home adapter, the closing-section renderer, the login account fragment and the profile screen. Those sites also use userLanguage, userName, userLastName, customerIdealzCredits, userCountry and userNationality. I want each call site to read a property instead. That probably means the preferences object exposes those values as Kotlin properties, so every caller has to move at once.

This is a pure rename at each call site. I keep the !! on userToken so a null token still throws rather than being treated as logged out. Both lockApp branches keep setting power-user visibility. geCustomerBasketId() still gets called as a function in the login account fragment, so I leave it as is. A test should pin down the outcomes that must not change. A non-empty token hides the tabs and an empty one shows them. The "ARE" country check still publishes LockApp or LockAppAccount.